The one-time monthly limit bottom sheet can fail to appear. When the first state to arrive is a LoadingEvent, the "shown" preference gets set anyway and no sheet is displayed. The single showing should wait for an actual success or error result.

Right now `invoke` reads the `showMonthlyLimit` preference in the "flinkpreferences-theme" store. If it is false, the code writes it to true before branching on the event type. A LoadingEvent matches a branch that does nothing, so the flag is used up without any sheet. Once the real result arrives later, the flag already reads true and the sheet never shows. The existing comment says this outright. I also see the same pattern in the other deposits handlers (`SetViewStateDepositsReference`, `ViewStateDepositsHandler`), so they need the same fix.

Moving the `putPrefBoolean` call into each result branch would also work. But that scatters the write, and the next branch someone adds could easily miss it. Instead I'll exclude LoadingEvent in the guard itself, so the flag is only written for events that actually display something. The LoadingEvent branch inside the `when` becomes unreachable but harmless. I'll update the comment to match.

A test should send a LoadingEvent first and check that the preference is still false and no sheet has appeared. It should then send a result and check that the sheet shows once and the flag is set. A second result should show nothing.